The main screen still draws its navigation host straight inside the Scaffold. Because of that, the global banner never appears, and analytics never learns when the app moves to the foreground or the background. The banner should sit above the content on start-up destinations, which have no top bar, and below the content everywhere else. It should be drawn exactly once. Each time the app resumes or pauses, a foreground or background flow event should be tracked. Title, top-bar actions, consent display and browser links must keep working as before.

MainScreen calls SharedNavHost directly, passing lambdas that write to title and topBarActions through delegated vars. MainScreenContent already exists to host this column, but its constructor takes parameters of unclear types such as s2.w0_2, q6.j_2, b1.u3_2 and q6.a0_2. These do not match anything MainScreen holds, so it cannot be plugged in. Its body chooses between TopNavigation and BottomNavigation with showNavigationOnTop. It also starts a MainScreenEffect through a DisposableEffect keyed on true, which runs once on entering composition and disposes on leaving.

The missing banner and the missing foreground and background events both come from this gap. The content host is not wired in, and its effect is tied to composition rather than to the lifecycle. A DisposableEffect with a constant key never fires again when the user switches apps, so it cannot report foreground and background. LifecycleResumeEffect fits better. Its block runs on every resume, and onPauseOrDispose runs on every pause and also when the content leaves composition. So I call a foreground-tracking method on LandetorMainViewModel in the block and a background-tracking one in onPauseOrDispose. Both delegate to trackFlow with AppFlow.onForeground and AppFlow.onBackground. One edge case is that leaving composition while resumed also counts as going to the background. That is acceptable, since the screen is gone either way. Resume and pause alternate, so the events should pair up.

The constructor gets concrete types: UriHandler for the banner info, State<NavBackStackEntry?> for the current entry, State<ViewState> for the view state, TopAppBarScrollBehavior for sheetState, now a plain val, and NavHostController. The two flags become MutableState<String> for the title and MutableState<TopBarActions> for the actions, and onNavigate becomes (Boolean) -> Unit so it can take onDisplayConsent. In MainScreen I keep five delegated properties but hoist their holders: the back stack entry state, titleState, topBarActionsState, the collected view state and showTopBarState. That lets me pass the holders and reads inside the content still recompose it. The keyless remember around setPrimaryFlag and setSecondaryFlag captures the first holders it sees. This is fine only because MainScreen remembers those holders and never swaps them. The unused SharedNavHost import in MainScreen goes.

For the banner I switch the test to isStartupRoute. The start-up branch uses showBottomSheetHostWithBackground above the nav host, and the other branch uses showBottomSheetHost below it, under the same condition negated, so exactly one is drawn. I still need to confirm those helpers and isStartupRoute exist with these signatures. The SharedNavHost call also needs its argument order fixed, with startDestination.orEmpty() before the null slot. The old direct call passed the scroll behavior only when showTopBar was true. I need to check that activeSheetState, which is probably derived from showSheet and sheetState, keeps that rule.

Beyond wiring, I am keeping the behaviour the old call had. Back still finishes the Activity through onContextAction. onAction receives onRestart. The host name stays "landetor". The snackbar keeps the same padding and consumed insets as the column.

A test should pin several things down. A start-up route draws the banner above the nav host, and any other route draws it below, once. Title and top-bar action updates from a destination reach MainScreen's bars. Driving a lifecycle owner through resume and pause, and then removing the content, calls the foreground method once per resume and the background method once per pause or disposal.